The device-info mapper's method that builds the start-session device DTO names its first parameter with an unclear identifier, `$this$toDTO`. That name also appears in the null-parameter check message, so a caller who passes a null device info gets an error naming something that means nothing to them. The first parameter should get a plain, descriptive name that matches the other parameters, and the null-check message should use that same name. The DTO that gets built must stay exactly the same. The goal is readable code and error text.

Right now `toDTO` takes a `DeviceInfo` as its first argument under the name `$this$toDTO`. The body uses that name in the `ParamChecks.checkParameterIsNotNull` call, with the matching string `"$this$toDTO"` as the message. It also uses it in every getter that feeds the DTO: `getAppType().parsingName()`, `getDeviceId()`, `getOsType().name()`, `getPhoneProduct()`, `getPhoneManufacturer()`, `getPhoneModel()` and `getDeviceSpec().toString()`. The other parameters are already named for what they hold: `enabledFeatures`, `mapKeys`, `deviceOsVersion`. So the odd one out is just a naming problem, and it leaks into the failure message.

I'll rename the parameter to `deviceInfo` to match its type and the style of its siblings, and change the checked-name string to `"deviceInfo"` at the same time. The string is passed by hand and nothing ties it to the identifier, so renaming only the parameter would leave the old text in the message. Changing only the string would leave the code hard to read. Both have to move together. Every use of the old name sits inside this one method, so the other reads only need the new name and their logic stays as it is.

I'm deliberately leaving the rest of the method alone. That covers the set-based dedup of map key infos, sending `name()` for the OS type, taking `deviceOsVersion` from the argument, and the manufacturer/model/product order passed to the DTO constructor. Those are separate concerns, and mixing them into a rename would hide behaviour changes. Java parameter names don't affect positional callers. Still, any test or log check that matches on the exact null-check text would now see `deviceInfo`, so I should search the project for the old string.

A test should pass null for the device info and assert that the thrown error's message names `deviceInfo`. A second test should build a DTO from a populated `DeviceInfo` and check that each field is unchanged: the app type's parsing name, device id, OS type name, product, manufacturer, model, spec string and the supplied OS version. That pins down that the rename didn't swap any getter or reorder the manufacturer, model and product arguments.